When a logged-in user, or someone registering, saves the account page, their edits are written to local storage even if the server update fails. The device then holds account data the server never accepted. Local data should change only after the server confirms the save.

Right now, once details.ValidateFragmentData() passes, user.SaveToSharedPreferences() runs before the branching. The local-only path (not logged in and not registering) is fine with that. The server path is not. It shows LoadingDialog and calls UpdateServer on a background thread. On failure it only dismisses the dialog, skipping DataManager.user.CloneFrom and popBack. But the shared preferences have already been overwritten, so on the next load the stored data no longer matches DataManager.user or the server.

The fix is to move the save into each branch. The local path saves before its toast and popBack. The server path saves inside the result callback, only when result.GetSuccess() is true, alongside CloneFrom. I'll keep the save in the callback rather than adding a rollback after failure, because rollback would need a snapshot of the previous preferences. I'm not sure which thread the callback runs on, and that probably deserves a look. A test should check that a failed server update leaves the stored preferences unchanged and that a successful one writes them.